In the task list screen, both the button that jumps back to the first page and pull-to-refresh currently have to save the page number, set it to 1, load, and then restore it if the request was throttled by the 3-second guard. This bookkeeping is duplicated and easy to get wrong. I want these callers to ask for the page they want, and the page number should only change when a request is actually sent.

Right now `loadTasks()` always requests the current `pageNumber`. A request goes out only if `lastRequestTime` is 0 or more than 3000 ms have passed; otherwise the call just collapses the refresh state. To reload from the first page, the button's `onClick` and `onRefresh` each do the same dance: store `previousPage` and `previousRequestTime`, set `pageNumber = 1`, call `loadTasks()`, and put the old page back if `lastRequestTime` did not change. That reset only works because `loadTasks` updates the timestamp on every send, which is a fragile coupling copied in two places.

I will make `loadTasks` take the target page and assign `pageNumber = page` only inside the two branches that actually call `requester.getTaskList`. A throttled call then leaves `pageNumber` alone, so the callers become plain `loadTasks(1)`. `onLoadMore` passes `pageNumber` and keeps its current behaviour; I would still check where `pageNumber` is advanced after results come back. I prefer this to a separate "reset" helper because the throttle is the one place that knows whether a send happened. A test should cover two cases. A refresh within 3 seconds of a load on page 3 should keep `pageNumber` at 3 and send nothing. A refresh after the window should request page 1.